Tests that wait for asynchronous work each have their own polling loop, with different iteration counts, sleep intervals and conditions. The waits are inconsistent and fragile on slow machines. The tests should share one bounded wait, so every test polls the same way with one budget.

In this chat test, after the VIP dialog appears, the code polls up to 300 times. While the prompt is not "在干嘛呢" or USE_START is still empty, it sleeps 20 ms and idles the main looper. It never stops early, it just keeps checking. Its budget is its own. Other tests use 100, 150 or 200 iterations, 20 or 30 ms sleeps, and either plain idle or idleFor. So how long a test tolerates slow work depends on which file it lives in. I want every test to call the shared waitFor from the onboarding test package, passing 30, which is probably the time budget, plus the condition. A looper-advancing lambda is passed only where a test needs idleFor.

Here I turn the "not done" check around into a done predicate: the prompt text matches and USE_START is not empty. The assertions after it stay the same, so a timeout still fails with a clear message. The other tests' settle helpers need the same swap. LegacyImeTest should throw if the helper reports a timeout, and AppUpdateTest should capture the next started activity inside the predicate.